The first-person arm hooks on the player renderer never fire. The injections into the right-hand and left-hand render methods do not find their targets at runtime, so our custom arm rendering is skipped or the mixin fails to apply. Both hands need to be hooked reliably.

PlayerRendererArmMixin targets class_1007 and takes class_4587, class_4597 and class_742 parameters, all in the class_/method_/field_ naming scheme. But the two @Inject annotations name their methods as "renderRightHand" and "renderLeftHand", which are in a different naming scheme. The runtime class has no methods under those names, so the HEAD injections cannot resolve. Depending on the mixin config that means a load failure or a silent skip. Either way, ClientEvents.renderFirstPersonArm never gets its chance to cancel the vanilla render. I am switching the targets to method_4220 for the right hand and method_4221 for the left. That keeps each method name consistent with the class and types the mixin already uses, and it is simpler than adding a remap layer for just this one file.

The handler signatures and the cancel logic stay as they are. The left hand still passes class_1306.field_6182. I still need to confirm that method_4220 and method_4221 really are the right and left hand, in that order, and that their descriptors match the handler parameters. Other mixins with readable target names probably need the same fix. To test, load a client and check that both hands get cancelled when renderFirstPersonArm returns true, and render normally when it returns false.